The comments in the frame adapter no longer match what the code does. One says the cache folder is named after the frame folder name, but it is named after the package id. Another says the download call receives the file name. These misleading notes should be corrected, and the unused local variable should go.

In FrameAdapter, the cache file is built as folderPath plus "/." plus AppConfig.packageId plus the item's file name. The comment above it still says ".<frameFolderName>", so a reader would look for a folder that doesn't exist. In the download branch, a local fileName is read from the item and never used. Its comment says the download receives the file name alongside the path, but AppUtils.downloadFile is called only with context, downloadPath and imageUrl. The file name already sits inside downloadPath.

I'm rewording the first comment to say <packageId>. The dead variable and its false comment can go entirely instead of being rewritten, since nothing reads the variable. Similar comment drift in the sticker store, frame selection and photo activities gets the same cleanup. Behavior stays the same, so no test should change. Nothing else in the try block references the local.